Several test classes each carry their own helper that waits until a list view shows a given number of rows, and the copies disagree. One counts only once an adapter is set and leaves out both headers and footers. Another leaves out footers only. A third never checks for an adapter. The same row count can therefore mean different things depending on which test asks. I want one shared way to wait for a list's row count that every test uses. That keeps the expected counts consistent and means a fix to the waiting only has to be made once.

In this test class a static `rows(ListView, int)` wraps `StandIns.await` with a condition. The condition holds once the list has an adapter and `getCount()` minus the footer and header view counts equals the expected number. The rest of the class relies on it: the recharge history (1, then 0 after a date query), the ledger (3, then 2), the statistics list (1) and `answer` (2). `BuySellTest` has its own `waitFor`, which skips the adapter check. `ManagementJobsTest` has a `rows(ListView, int)` that counts with `getAdapter().getCount()` and subtracts only footers. `RecordsTest` borrows `BuySellTest.waitFor`, and another class statically imports `ManagementJobsTest.rows`.

The problem is duplication with drift. The three definitions of a row are close but not the same. A list with a header view would satisfy one version and not the other. Waiting for zero rows is also fragile in any version that does not require an adapter first. Such a wait could pass before the screen has loaded anything at all.

I am moving one definition into `StandIns`, next to `await`, because every copy already depends on that class. I am keeping this class's condition: an adapter must be present, and headers and footers are both excluded. It is the strictest of the three and the only one that makes a zero-row wait meaningful. The shared helper returns the list, so `ManagementJobsTest` can keep chaining calls such as `rows(list, 3).getItemAtPosition(2)`. Keeping thin per-class wrappers that delegate would leave the same drift to creep back. So the callers here call `StandIns.rows` directly, and only `ManagementJobsTest`'s `rows(Activity, int)` convenience stays as a one-line delegate.

The main edge case is the `ManagementJobsTest` switch from the adapter's count minus footers to the list's count minus headers and footers. When headers or footers exist, the list's adapter is probably a wrapping adapter whose count already includes them, so the two counts should agree. But any list there with a header would now count one fewer. I need to check that the staff list and `MyListView_V2`, with its load-more footer, have no headers. Otherwise the expected 2, 3, 20 and 22 would shift. This class's `answer` still waits for 2 before picking a row, so nothing changes there. `Callable` may become unused here, which needs a look.

Beyond this class, I need to update `BuySellTest` and drop its `waitFor`. `RecordsTest` needs its static import removed and its call pointed at the shared helper. The class importing `ManagementJobsTest.rows` should import the `StandIns` version instead. The existing tests are what pin this down. The history dropping to 0 after the date query, the ledger going from 3 to 2, and the staff list's paging from 20 to 22 should all still pass with the single definition.